In the tips-and-tricks list adapter, the per-row values are read through casts that do nothing. Each field is cast to the type it already has. This clutters the code and triggers redundant-cast warnings. Remove the noise without changing how rows are built or shown.

In getView, the adapter reads four values from the TipsNTricksSnippet at the given position: the id, the text, the image flag and the image resource name. Each value is wrapped in an extra (int) or (String) cast on top of the needed cast to TipsNTricksSnippet. The local variables are declared int and String, so these fields probably already have those types. That would make the outer casts redundant. They only add warnings and make the lines harder to read. I'll drop the outer casts and keep the TipsNTricksSnippet cast, which is still required because getItem returns Object.

If a field were a wider type, such as long, removing (int) would break compilation. The compiler will catch that, and I still need to check the field declarations. The same cleanup applies to similar spots in the topic list adapter, the analytics fragment's float casts, and the test's repeated TopicTestQuestion casts. Behaviour stays the same, so existing adapter tests should pass unchanged. No new test is needed.